HibernateCommonDao writes some types out by their fully qualified names, such as java.util.Iterator in getRecordNumber and org.hibernate.Query in the paging query. This is noisy and out of step with the surrounding code. As part of a wider readability cleanup, the DAO should use plain type names, with no change in behaviour.

In HibernateCommonDao, getRecordNumber takes a java.util.Iterator parameter. The paging method builds its query as an org.hibernate.Query from getSession().createQuery(qryString), then binds params by position. Both names are spelled out in full at the point of use, while the rest of the class uses short names. The same tidy-up is going on in other classes, with renamed locals, dropped boxing and removed temporaries. Here I only want the short forms Iterator and Query.

This is purely cosmetic, so the signature and behaviour must stay the same. The one real risk is name resolution. The file needs imports for java.util.Iterator and org.hibernate.Query, and I still need to check whether they are already there. No other type called Query or Iterator may be imported or declared in the package, or the short name would bind to the wrong class or become ambiguous. Subclasses that override getRecordNumber must still match it. No new test is needed beyond a clean compile and the existing paging and record-count tests still passing.